The ad listener on the music picker screen extends a cryptically named ads base class and overrides a method called a(int), so it is unclear which ad event it handles. It should extend the ads SDK's public listener type and override the load-failure callback under its readable name, with no change in behaviour.

MusicFilesAdListener extends com.google.android.gms.ads.b_2 and overrides a(int), which builds the tag "TAG" and logs; its doc comment says only a(int) and d() log. That naming hides the fact that this is the ad-failed-to-load callback, and it ties the class to an unclear base name rather than the SDK's public AdListener. MusicFilesActivity already uses readable SDK types (AdRequest, AdView) and passes this listener to setAdListener, so the public AdListener type fits there.

I'll import com.google.android.gms.ads.AdListener, extend it, rename a(int) to onAdFailedToLoad(int) and update the doc comment to match. The @Override annotation makes the compiler check that onAdFailedToLoad(int) really exists on AdListener with that signature. d() I leave alone for now, though what it overrides still needs a look. A test should check that a failed load still logs under "TAG" and that the other callbacks stay silent.